The courseware player screens fetch the logged-in user's id through the application's getUserData() and downcast the result to Userinfo at every call site. The flash player does this in onCreate, downloadFlv, saveTimeSpan, savePlayRecord and parseLearnRecords, and the HTML and video players do the same. Each cast is noise, and each is a place that would fail at runtime if the stored user object ever stopped being a Userinfo. Since the application's accessor is becoming typed, callers should read the user id directly, with the compiler checking the type. Player behaviour must not change.

In this activity the user id is read in five places: once in onCreate into the userId field, and again as a local in downloadFlv, saveTimeSpan, savePlayRecord and parseLearnRecords. Every read has the same form. It calls BaseApplication.getInstance().getUserData(), casts the result to Userinfo and takes its id. The cast is needed only because the accessor has not said what it returns. Any mismatch would surface as a ClassCastException deep inside record saving or download setup, not at compile time.

getUserData() is being tightened so that its declared type is Userinfo. With that in place, every cast becomes redundant, and the Userinfo import in this file has no other user here, so it goes too. I could leave the casts in, since they still compile. That would keep the clutter and hide the fact that the type is now guaranteed. I could also make the local reads use the userId field that onCreate already sets. That is a behavioural question, though: the field is captured once, while the locals read the current user each time. It is probably equivalent in practice but not provably so here, so I keep each call site reading the accessor as it does today and change only the expression's form. Nothing is null-checked now and nothing will be. A missing user would throw a NullPointerException in both versions, so I do not add handling that the existing code never had.

The same edit has to land wherever the cast pattern appears. HtmlPlayerActivity has several of these reads, in onCreate, downloadHtml, checkItemHasDownload, the completion save, the periodic duration save and the time-record path. It also has a parenthesised variant of the cast, and its now-unused import should go as well. VideoCwActivity assigns straight to a Userinfo local, so only the cast drops there; it still uses the type and keeps whatever import it has. Other callers of getUserData() across the project still need a search, because any that cast to some different type would now fail to compile. That is useful, since those would have been runtime failures before.

There is no new logic to test. The meaningful check is that the project compiles with no casts remaining. Beyond that, the existing flows should still key on the same user id: a flash item download, the savePlayRecord and saveTimeSpan writes, and the periodic parseLearnRecords duration save. A quick test could stub the application's user data and assert that the id reaching LearnRecordDBHelper and CwDownloadInfo is unchanged.